View models start network requests through several different helpers: request, launch and launchCoroutine. The loading dialog also goes through showLoadingDialog. Having several names for the same job makes call sites inconsistent and hard to search. Every request should start through one name, with one name for the loading call.

In the password-login branch of LoginAltClickListener, the code checks the phone number with checkPhoneNum. It then shows a "登录中..." dialog through EmptyViewKt.showLoadingDialog and starts LoginViewModel$fetchLoginByPwd$2 through BaseViewModelExtKt.request. Other call sites use launch or launchCoroutine for the same purpose, for example AuthorViewModel's collect and uncollect, ResultViewModel, UserAttenExpertModel and RecordAapectModel. I want one entry point, launchRequest, and showLoading as the single name for the loading call. I am renaming rather than wrapping the old names, so the scattered aliases go away instead of piling up.

This is a rename only. The arguments stay as they are: the view model, and the suspend block built from phone, password, the onLoggedIn callback and a null continuation. The null checks and the phone validation are untouched. The same swap is needed in LoginClickListener for code login and SMS send, in the collect listeners, in the author dispatcher, and in every Kotlin view model that imports launch or launchCoroutine. The imports must change with them.

Before removing the old names, I need to check that launchRequest and showLoading behave the same as the old helpers. That covers dispatcher, error handling and dialog dismissal. A test should confirm that password login still shows loading and calls onLoggedIn on success.